In AppHelpers.combineCacheHeaders, the two header-merging loops use counters and bounds named size, i2 and size2. From those names alone it is hard to tell which loop walks the cached headers and which walks the network headers, and that makes the merge logic easy to misread. Please rename them so each loop's purpose is obvious, without changing how headers are combined.

The function builds a Headers result in two passes. The first loop walks cachedResponseHeaders using i and size. It skips Warning headers whose value starts with "1". The second loop walks networkResponseHeaders using i2 and size2. It adds a header only if it is not Content-Length, Content-Encoding or Content-Type and isHopByHopHeader returns true. Nothing is wrong with the control flow; the problem is naming. size and size2 say nothing about their source, and i2 reads like a typo. I want each bound named after the collection it measures, cachedHeaderCount and networkHeaderCount, and the second counter called j so the two loops read as separate passes. I'm not switching to for-in or index ranges. That would be a bigger change to review, and the goal is purely readability.

This is a local rename, so no other code should need to change, and the order, conditions and addUnsafeNonAscii calls stay exactly as they are. The filtering condition is out of scope here. Whether isHopByHopHeader is the right check alongside that comment probably deserves its own look. Any test should confirm the merged result is identical to before. It should cover cached Warning headers starting with "1" being dropped, the content headers coming only from the cached side, and network headers included or excluded according to isHopByHopHeader.